The coroutine suspended marker is reached through a single-field holder object, ci0, that only wraps Kotlin's own COROUTINE_SUSPENDED. The extra indirection makes the coroutine code harder to read. Callers should use the standard constant directly, and the wrapper should go.

Right now ci0 exposes one field, COROUTINE_SUSPENDED, and all it does is copy kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. WidgetCoroutine reads it in both invoke and invokeSuspend to compare against suspension. It is the same kind of pass-through as other holders being cleared away, such as xy0 for EmptyCoroutineContext and zl for the alignment constants. The reference never changes, so the wrapper adds a name without adding meaning.

I'll delete ci0 and point WidgetCoroutine at the intrinsic through a direct import. I am not adding a new alias, because that would just bring back the indirection. The intrinsic is the same singleton, so identity comparisons against the suspended marker behave exactly as before. Before deleting, I still need to search the project for any remaining ci0 references so nothing is left dangling. The i84 holder for Unit stays for now. No behavioural test changes. The build compiling is the main check, along with an existing coroutine path that suspends and resumes.